The order-sending tabs screen is written against lifecycle, pager and tab methods with unclear one- or two-letter names, such as E0, G0, c(Bundle), a0(), O(), P(), m(args), tab.a(...) and pager.a(...). Nobody reading it can tell which fragment callbacks or library calls are meant. It probably does not line up cleanly with the Fragment, ViewPager and TabLayout API we build against. I want the class to use the standard, documented names so its behaviour is clear and safe to change. The same cleanup is going into the other fragments, and this screen should match them.

Today the fragment builds a SendOrderTabsAdapter from whatever P() returns and sets a custom view on each tab through tab.a(...). It registers a page listener through pager.a(...), in which a(int state) does nothing and b(int position) highlights the tab and reads the page title. A static factory stores the "page" value in a Bundle and hands it over through m(args). E0() clears listener, and G0() puts the pager back to initialPage. onAttach checks that a0() is an OrderPageListener and throws a RuntimeException if it is not. c(Bundle) reads "page" from O() into initialPage when that is non-null. onPageScrolled and onAttach already carry their real names, which shows these overrides are meant to be the standard callbacks.

The need is readability and a correct binding to the platform API. From how each method is used, I can map every name. E0 is onDetach, G0 is onResume, c is onCreate, O() is getArguments, and m is setArguments. a0() is getParentFragment, since the listener comes from the enclosing fragment. On the listener, a(int) is onPageScrollStateChanged and b(int) is onPageSelected. tab.a is setCustomView and pager.a is addOnPageChangeListener. With the real names, @Override really checks each method against the library.

For P(), I pass getChildFragmentManager() to the adapter. It is the right owner for pages that live inside this fragment's own pager. GalleryDialogFragment makes the same choice for its pager adapter, and FinalizeCartFragment and BannerGalleryFragment use it to show their dialogs. The parent's manager would tie the pages' lifetime to the wrong host. I keep the behaviour otherwise identical. The pager still resets to initialPage on every resume. The listener is still cleared on detach, and every use still checks it for null. The missing-arguments case still leaves initialPage at its default.

There are a few edge cases. If this fragment is ever attached directly to an activity, getParentFragment() returns null. The instanceof check then fails and the RuntimeException fires, just as the a0() check did before. The exception message still mentions OnFragmentInteractionListener, which is misleading but not something I'm changing here. Some comments still cite G0() and a0(), so they still need a look afterwards. The other fragments need the same mapping: GalleryDialogFragment, FinalizeCartFragment, BannerGalleryFragment and the rest. BaseFragment and the adapters probably deserve a check too, to make sure nothing still overrides or calls the short names.

A test should pin down four things. First, newInstance(n) followed by onCreate leaves initialPage at n, and a fragment created without arguments does not crash. Second, after onResume the pager's current item equals initialPage. Third, selecting a page calls highlightTab for that position. Fourth, attaching under a parent that does not implement OrderPageListener throws, while a proper parent gets wired as the listener and is cleared again on detach.